RainView and SnowView each hold their own copy of the same setup: a random generator, the screen density, and the arithmetic that turns the view's area in dp into a particle count with a cap. Any fix to that sizing has to be made twice. The shared falling-view base should provide this once, and both views should keep the particle counts they have today.

Today each subclass of FallingView declares its own Random and its own mDensity, read from the display metrics in its constructor. In onSizeChanged, each one converts w and h to dp, divides the area by its AREA_PER_*_DP constant, clamps the result between 0 and its MAX_* constant, and casts it to int. The formula is identical in both; only the constants differ. I'll move the Random and the density into FallingView as package-visible final fields, set the density in the base constructor, and add one helper that takes w, h, the area per particle and the cap.

RainView already reads mDensity in its own constructor for the stroke width. After the move, that still works, because the base constructor runs first and has set the field by then. The count should come out exactly as before: a zero-size view gives 0, a large view is capped at the maximum, and the cast still truncates. Both subclasses must drop their own fields and the java.util.Random import. A test could check that particleCount returns 0 for a zero-size view, returns max for a huge one, and matches the old formula at a typical size.